Several walk-related lookups pick the wrong items. A recorded walk video ("-rec-rd", "-rec-to" or "-rec-fr" .mp4) is counted as a photo or sound as well as a video. Sounds for a walk like "hike" also pick up those of "hikeland" or "hiker". When a Composer draft (virtual_track.bin) or panoramas.bin sits among the walks, long-pressing a walk selects the wrong one. Point coordinates also lose their zero-padding in the thousandths of a second, so 45.5 shows as 45°30'00.0''N. Each walk should see only its own media, the pressed walk should be the one selected, and seconds should always show three decimals.

In the media counter, a file is accepted when its name ends with the requested extension and is exactly 20 characters longer than the walk title. Failing that, it falls back to accepting a name 11 characters longer that ends in "-rec-rd.mp4", "-rec-to.mp4" or "-rec-fr.mp4". That fallback ignores startsWithThis entirely. So a request for ".jpg" or ".3gp" still counts "hike-rec-to.mp4". The fix is to allow the fallback only when startsWithThis is ".mp4", in both the 20-or-longer branch and the shorter branch. A walk with one dated video and one recording should then report two videos, and the recording should not appear among its photos.

The page-th-match lookup lowercases names and keeps a file if it ends with type and starts with condition. A pure prefix match means "hike" also catches "hikeland_…", "hiker_…" and "hike2_…". I could append "_" to condition, but that would drop the recordings, which use "-rec-". Instead I'll use the same length rule as the counter. The tail after the title must be exactly 20 characters, or exactly 11 characters starting with "-rec-". That keeps the count and the page numbering in agreement. The tail length comes from the unlowercased name, which is fine as long as English lowercasing keeps the length. The video screen does its own startsWith filter on .mp4 names and needs the same tail test, or it will play other walks' videos.

In the .bin listing, the skip for "virtual_track.bin" and "panoramas.bin" tests file_Name, the currently selected file, instead of fichier, the name being iterated. Those two files are therefore skipped only when the selected file is itself one of them. Otherwise pos counts them, and the index no longer matches the rows on screen, so a long press can land on a different walk. The condition should test fichier.

For the angle, the fractional seconds are appended as the plain integer of R3 × 1000. Zero gives ".0", and 50 thousandths gives ".50", which reads as half a second. Formatting with "%03d" in Locale.US always gives three digits and no locale-specific numerals. The comment's example should then read 45°30'00.000''N.

Tests should cover each case. A first point at latitude 45.0 should show "45°00'00.000''N". A walk folder holding virtual_track.bin next to two walks should select the pressed walk's own .bin on long press. Sounds for "hike" must never come from "hikeland", "hiker" or "hike2". The video count for a walk with a recording should include it, while its photo count should not. The video player should cycle through exactly that walk's videos, including its recording.